The playback load listener is still tied to the old activity class and its old method and field names, while the other callbacks now target the current activity. It needs to follow them, so that load results and failures reach the current player.

Right now PlaybackLoadListener holds an Audio134935. It implements onLoadResult and onLoadError, forwarding results to onTrackLoaded and storing keys for error types -1 and -3 in failedItemKey. The sibling callbacks, TrackLoadCallback, TrackLoadRunnable, TrackInfoCallback and AltPlayTrackRunnable, are moving to Audio134950. TrackLoadCallback already implements the LoadListener methods as onLoaded and onError. This class still uses the old names, so it probably no longer satisfies the interface and will not compile.

I'll point the field and constructor at Audio134950, rename the methods to onLoaded and onError, and forward results to showTrackInfo, the same way TrackLoadCallback does. I'll also store the failing key in lastBad7Html. That name is unclear, but it is the field the activity uses now, so I'll update the doc comment to match. The switch stays as it is: only -1 and -3 record the key, other types are ignored, and the unused message string stays. I still need to check where this listener is constructed. A test should confirm that -1 and -3 set lastBad7Html, other types leave it untouched, and onLoaded calls showTrackInfo with the item.